In this activity, several input and result fields have names that describe something other than what they hold. The field that receives a flow rate Q is called a velocity. The friction factor and the Manning roughness are both called a "coefficient". The channel slope input feeds a full-pipe diameter calculation. The result labelled as a depth actually shows a computed pipe diameter. This makes the three calculators hard to read and easy to break when someone edits the formulas. The field names should match the physical quantities they carry, and every calculation and reset button should behave exactly as before.

The activity drives three calculators from one click listener. The ca case reads flow, channelSlope and roughness. Its own comment says it inverts the full-pipe formula of the aca case, so it computes a diameter D. It writes that value with an "m" suffix into depthResult. The aca case reads Manning's n from a field named coefficient, along with pipeSlope and diameter, and writes into dischargeResult. The cca case evaluates Darcy-Weisbach as hf = 8 f L Q² / (g π² D⁵). It reads f from coefficientA and squares the value from velocityInput, which is really a discharge Q. The comment there even has to point out that the squared term comes from velocityInput. Each of the reset cases clears the fields its own calculator reads, along with that calculator's result view.

The code runs correctly, so the problem is only in the names. "depth" is wrong for a diameter. "velocity" is wrong for a flow rate. "coefficient" and "coefficientA" say nothing, and they hide the fact that one is a roughness and the other a friction factor. A reader checking a formula against the textbook has to trust the comments over the identifiers. That is backwards, and it invites mistakes the next time someone edits the formulas.

I'll rename the fields to match what each one carries. coefficient becomes pipeRoughness, because the name roughness is already taken by the ca case's n. channelSlope becomes slope, since the ca case is about a pipe and not a channel. depthResult becomes diameterResult. coefficientA becomes frictionFactor. velocityInput becomes flowInput. The existing names flow, pipeSlope, diameter, diameterInput, lengthInput, dischargeResult and headLossResult are already accurate, so they stay. I'll also update the cca comment so it names flowInput and frictionFactor.

I could also rename the layout ids, such as R.id.i, R.id.ff, R.id.cq and R.id.cn, which are just as unclear. Some of them even look misleading; R.id.cq is bound to the friction factor. But changing them means editing the layout resource too, which would widen the change beyond this file. The findViewById calls keep their current ids, and only the Java field each one is bound to changes. The local variables such as annn, cfff and cqqq are opaque as well. They are short-lived, though, and now sit right next to well-named reads, so I'll leave them.

Every reference has to move together. That covers the field declarations, the emptiness checks, the Float.parseFloat reads, the setText calls in the ca, aca and cca branches and their re, are and cre reset branches, and the bindings in onCreate. If any one is missed, the build fails, which is a useful check here. Nothing else in the file should change behaviour: the formulas, the toast message "insert number" and the "m" suffix all stay as they are. Other code in the project might refer to these fields; that probably doesn't happen for a plain Activity's package-private fields, but it is worth a quick search.

A test should confirm that the behaviour is identical. For the head-loss calculator, entering f=0.02, L=100, Q=0.1 and D=0.3 should still give about 0.680, as the comment states. The ca and aca calculators should give the same outputs as before for the same inputs. Empty inputs should still show the toast, and each reset button should still clear exactly its own fields and result view.